Importing a profile from a document currently writes straight over the selected profile's database file. If the copy fails partway, for example because the document can't be opened or a read error occurs, the existing profile database ends up truncated or corrupted. The app still goes on to switch to that profile as if nothing went wrong. The import should leave the current database intact on failure, tell the user the profile switch failed, and not proceed with switching.

In the import branch for requestCode 200, the code opens a FileOutputStream directly on getDatabasePath(databaseNames[selectedPosition]) and passes it to BackupManager.copyUriToStream. Opening that stream truncates the live database right away. Any IOException is only printed, and execution falls through to saving "checked_profile" and the rest of the switch. So a failed import wipes the user's data and then activates the empty or partial file. I'll copy into a sibling file named after the database path with ".tmp" appended. Only once the copy fully succeeds do I rename it over the real file. That means the original is replaced only by a complete copy.

I'm doing the copy inline with a buffered loop over getContentResolver().openInputStream(uri), not calling copyUriToStream. That way I can handle a null stream explicitly and know for sure whether the copy completed, using a copied flag. I haven't checked whether copyUriToStream swallows errors, so it still needs a look. If the copy fails or renameTo returns false, I delete the temp file, show a "切换配置文件失败" toast, stop the animation, and return before touching the editor. renameTo over an existing file should work on Android's filesystem. A test should check that a failing URI, whether it's null, unreadable, or throws mid-read, leaves the original database bytes unchanged, leaves "checked_profile" unchanged, and leaves no .tmp file behind.